The upload task for case status attachments calls its id parameter `clientId` and names the stored user id `userName`. Neither name matches what the value is. The id is the case status entry that the documents get attached to, and the preference read holds the user id, not a user name. These misleading names invite callers to pass the wrong id. The task should say what each value really is.

DocumentUploadTask takes an int `clientId` through its constructor and keeps it in a field. For each document in the list it passes that field to `service.addCaseStatusAttachment`, so the value is the id of the case status activity the attachment belongs to, not a client. The same method reads `R.string.user_id` from prefs into a local called `userName` and sends it as the user argument. Both names mislead. The javadoc says only "id of the selected item", which tells a caller nothing about which id to supply. The other async tasks in this package have the same kind of drift (`contractId`, `flag`, `userName`), and I am renaming those along with this one.

I'll rename the field and the constructor parameter to `activityId`, rename the local to `userId`, and rewrite the @param so it says the documents belong to a case status entry. It's a pure rename. The int type, the argument order into `addCaseStatusAttachment`, the response-code check and the per-document progress reporting all stay the same. Callers pass the id by position, so they compile unchanged, but I still need to look at each call site to confirm it really passes the activity id. No new test is needed. A test that mocks the service and checks that the constructor's id and the stored user id arrive unchanged in `addCaseStatusAttachment` would lock this in.